Our MapScreen, InfoScreen and MarkerScreen draw the full-screen background twice per frame. The second pass lands on top of the map or text they have just drawn, so that content is dimmed or hidden. Each screen should draw the background once, underneath everything else, and tests should be able to check this.

Each of the three screens starts its method_25394 by calling this.method_25420 to draw the background. It then draws its own map, panel or text, and finishes with super.method_25394. Going by the symptom, the base render probably draws the background again, which puts a second full-screen fill over our content. I'll make each screen override method_25420 as an empty method, with a comment explaining why, and have the first call go to super.method_25420. That way the background is drawn once, before everything else. The other option is to drop the super.method_25394 call and render the widgets by hand, but then the close button and other children would lose the base drawing. Neutralising the repeat keeps them.

For tests, the test console gets a backgrounds() count. It renders the open screen into a fresh class_332 and counts FILL draws that cover exactly 0,0 to the scaled width and height. The map, info and marker tests each assert that this count is 1 once their screen is open.